The main screen can't be maintained. It extends a class named `e` and implements an interface named `NavigationView.a`. It talks to the toolbar, drawer and drawer toggle through one-letter methods such as `g().a(r)`, `drawer.a()` and `drawer.b()`. It even syncs the hamburger icon by reaching into the toggle's fields. Nobody can tell which AndroidX behaviour is being relied on, and it breaks against current libraries. The screen should use the standard, readable AndroidX calls. The toolbar button should still open the drawer, back should close an open drawer, and tapping a song should still open the song screen.

Right now `MainActivity` extends a class called `e` and implements `NavigationView.a`. It installs the toolbar with `g().a(r)` and builds the drawer toggle as `new androidx.appcompat.app.b(this, drawer, r)` with no accessibility strings. It registers the toggle with `drawer.a(toggle)`. The icon sync is written out by hand: it reads `toggle.b.b()` to pick a position, checks `toggle.d`, and grabs a slider from `toggle.c_3`. It also picks one of `toggle.f` and `toggle.e` as a description. It logs the "NavigationIcon is not visible" warning once, guarded by `toggle.h` and `toggle.a.c()`, and then calls `toggle.a.a(...)`. Back handling uses `drawer.b()` and `drawer.a()`, and the navigation callback is a method named `a(MenuItem)`. The intent behind these names is unclear, and the code leans on non-public fields of the toggle.

I'll move everything onto the public AndroidX surface. The activity will extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`, with the callback renamed to `onNavigationItemSelected`. The toolbar goes through `setSupportActionBar`, and the toggle becomes an `ActionBarDrawerToggle`. The toggle is registered with `addDrawerListener`, and the whole inlined sync block collapses into `toggle.syncState()`. I could keep the hand-written sync and just rename things. But it reads library internals that aren't part of any contract, and I'd rather let the library own that warning and the icon state.

The public toggle constructor requires open and close description strings. I'm passing `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, so those resources need checking. The drawer calls now name a side explicitly: `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. It's unclear which drawer the old `b()` and `a()` targeted, so I should confirm in the layout that the `NavigationView` really sits at the start edge. Otherwise back and item selection would stop closing it. Every menu item, including unmatched ids, must still end by closing the drawer and returning true. The back press must still fall through to `super.onBackPressed()` only when the drawer is closed. The old imports of `b`, `e` and `androidx.appcompat.b.a.d` go away, and `GravityCompat` comes in.

Alongside this, the song screen class becomes `Main3Activity` extending `AppCompatActivity`. The comment on `songTitles` should name it. The manifest entry and the intent that `MainActivity` builds for a tapped row probably need the same rename, so I'll check both. That comment also says the order of `songTitles` must match `R.array.sozelr`, and the rename must leave that intact.

A Robolectric test should pin down the following:
- The list adapter has exactly `songTitles.length` rows, each showing its title.
- Clicking the toolbar's navigation `ImageButton` opens the drawer at `GravityCompat.START`. The drawer animates in `computeScroll`, so the test has to advance the looper and drive that for some frames.
- Tapping a row starts `Main3Activity`, whose title and quote views show the entry at that same position in `songTitles` and `R.array.sozelr`. This should hold whether or not the interstitial is ready.

A small runner that boots the launcher activity and prints the action bar title and rows would also help catch a broken manifest quickly.